The click listener behind the ProdTest dialog buttons stores the ProdTest it acts on in a field named `inbox`. The name has nothing to do with what the object is. Anyone reading any of the mode branches (0, 1, 2 and the default) has to remember that "inbox" actually means the ProdTest screen whose dialog is being handled. The sibling listeners for this screen are getting clearer names in the same cleanup, and this one should too. The field's name should say plainly that it holds the hosting ProdTest fragment. Nothing about how the listener behaves should change.

Today `DialogClickListener` holds three final fields: `mode`, `dialogRef` and `inbox`. Both constructors assign the passed `ProdTest` to `inbox`. The three-argument one takes the mode explicitly, and the two-argument one fixes `mode` at 3. `onClick` switches on `mode`, and every branch copies `this.inbox` into a local `prodTest`. Branches 0, 1 and 2 also read `dialogRef.element` as a `DialogFragment`. The default branch works through the default shared preferences. The name `inbox` tells a reader nothing about the object, which is the ProdTest fragment that owns the dialog. It is misleading next to the locals, which already call it `prodTest`.

I'll rename the field to `fragment` and update the two constructor assignments and the four reads in the switch. I'm choosing `fragment` over `prodTest` to match `ProdTestClickListener2`, which already keeps its ProdTest in a field called `fragment`. It also avoids a local `prodTest` shadowing a field of the same name in every branch. I'm keeping the locals, constructor parameters and the `mode`/`dialogRef` names as they are, so the change stays a pure rename. The constructor signatures don't change, so callers compile as before.

The field is `public final`, so something outside the class could read `inbox` directly. I still need to search the project for any such access and update it. Reflection or string lookups by that name would also need checking, though there probably are none. Behaviour doesn't change: null handling of `dialogRef.element`, the dismiss calls and the preferences editing all stay as they are. A test should still pin that down. For each mode it should build the listener with a stub ProdTest and a `Ref.ObjectRef` holding a dialog, click, and check that the dialog is dismissed where it was before. It should check that the default branch still touches the same preferences. It should also confirm the two-argument constructor still yields mode 3 and the same `fragment` instance.